When a sprite's tint has an alpha component below 1.0, the GL color is not reset to opaque white after it is drawn. The next sprite then inherits the leftover transparency and looks faded. Every sprite should start from a clean color state no matter which tint channel was changed.

In resetTint, once tinting is enabled, I reset the GL color to white with glColor4f(1,1,1,1) only when the instance's alpha is below 1, when one of tint[0] through tint[2] is below 1, or when any addColor component is above 0. The check never looks at tint[3], the fourth tint channel. That channel is probably the tint's own alpha and is probably fed into glColor4f when the sprite is set up. A sprite with full alpha and white RGB tint but a reduced tint[3] therefore leaves a translucent color in GL state, and later sprites drawn without a tint pick it up.

The smallest fix is to add tint[3] < 1.0f to the same condition. I prefer that over resetting the color every time, because it keeps the existing pattern of skipping redundant GL calls. I should still check that the code that applies the tint really uses tint[3], and that the additive branch below needs no matching change. A test should draw a sprite with only tint[3] lowered, then an untinted sprite, and assert that glColor4f(1,1,1,1) is called in between.